SimplexEdge, and the collision types around it such as ContactResult, are written against a local Vector2 with opaque fields (a, b, n()) and against project helpers like DensityUtils for string formatting. They should work directly with dyn4j's Vector2, so edge normals and distances interoperate with the rest of the dyn4j geometry code. This also removes the dependence on the odd local helpers.

Right now the SimplexEdge constructor takes two Vector2 points and reads their coordinates through fields named a and b. It builds the normal by turning the edge vector 90 degrees, choosing the direction from the sign of winding, and normalizes it through a method called n(). The distance is the absolute value of point1 projected onto that normal. toString goes through DensityUtils.appendDoubleWithSuffix to add the distance and the closing bracket. The geometry is correct. The problem is the vector type: the short names are unclear, and the type doesn't match dyn4j's Vector2, which is the one I want these classes to share. I'll import org.dyn4j.geometry.Vector2 and map a/b to x/y and n() to normalize(). I'm not adding an adapter layer, because that would keep both vector types alive.

The math itself doesn't change. For the edge (0,0)→(1,0), a non-negative winding should still give the normal (0,-1) and a negative winding should give (0,1). Distance stays non-negative either way. A degenerate edge where both points are equal makes a zero-length normal. How dyn4j's normalize handles that needs a look before I rely on it. For toString I'll append the double with plain StringBuilder. That may format the value differently from the old helper, so any test that checks the string output should be updated to match. ContactResult and the other files get the same import. Tests should pin down the normal direction for both windings, a unit-length normal, and the exact distance.